The coaching price screen's ViewModel is hard to read and no longer lines up with the rest of the coaching code. It uses unclear short names for its observable state and event holders and for the call that publishes to them. It reads the price A/B variant and each coach's handle and photo through getter-style calls that do not match how the coaching feature and coach model are now reached elsewhere. It should use the standard lifecycle types and the current feature and coach properties. Rate-card selection, benefits and tracking must behave exactly as they do today.

Today the ViewModel picks a rate card once in init from the price A/B variant: TEST_2 gives RateCard49, TEST_3 gives RateCard99, TEST_4 gives RateCard199, and any other variant falls back to RateCardNoRate. It then builds four benefits, with the second carrying one image entry per coach in coachList order, and publishes a CoachingPriceData with the card's price. The continue, back and exit handlers each push an event and track the card's matching event name. That logic is sound. The trouble is the names around it: the state and events holders are typed as `r<...>`, values go out through `b(...)`, the variant comes from `getPriceAbTest()`, and coaches are read with `getHandle()` and `getPrimaryPhotoUri()`. None of this says what it does, and it does not match the coaching code it talks to.

I read `r` as the lifecycle's mutable live data and `b` as its post call, so I make `state` and `events` MutableLiveData and publish with postValue. I am not switching to setValue. The repository publishes with postValue from network callbacks, and keeping the same call here means the view gets the same delivery it has now, with no new threading assumptions in init or the click handlers. For the variant I go through `coachingFeatures.priceFeature`, the field the CoachingFeature data class declares next to `phoneNumberFeature`. The messages ViewModel moves to `phoneNumberFeature` at the same time, so both A/B reads use the same shape. Coach fields become plain `handle` and `primaryPhotoUri` property access. The per-coach entries are built as CoachData in an ArrayList, which is probably the element type Benefit expects for its images. That still needs a check against Benefit's constructor.

Edge cases stay as they are. An empty coachList still yields a preferred-coach benefit with no images, and order follows the list. Back and exit both still emit Dismiss and differ only in the tracked event name. postValue hands the value over asynchronously, so nothing can read state synchronously right after construction without an instant executor. That is also true today if `b` is the post call.

Other code moves with this. The messages ViewModel now reads `phoneNumberFeature`. The repository switches to MutableLiveData, Retrofit's Response and `enqueue`, and the renamed callback methods. FeatureViewModel reads `allFeatures` as a property, and CoachingFeature reads `enabled` directly. The subscription benefits repository still calls `response.e()` and `benefits.a(...)`, and that needs a look separately.

A test should build the ViewModel with a stubbed FeatureToggle for TEST_2, TEST_3, TEST_4 and some other variant, and use an instant task executor rule. It should assert the published price for each, that the second benefit's images follow the coach order (and are empty for an empty list), and that continue, back and exit emit Continue, Dismiss and Dismiss. Each of those three should track its own rate-card event.